On Android 13 and newer, the app needs to state whether each dynamically registered broadcast receiver is exported. The receiver in ChannelSearchFragment and those in the other fragments don't state it, so newer targets can reject them. All of them should be app-internal, and older devices should keep working.

Right now registerSearchReceiver builds an IntentFilter for the "intent.intentfilter.view.video.channel.search" action. It registers searchReceiver on the activity with the two-argument registerReceiver and passes no exported flag. Once the app targets newer SDKs, that call probably needs an explicit exported or not-exported choice. This broadcast is the app's own in-process search signal, so there is no reason for other apps to reach it, and RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU) onward. Because of that I branch on Build.VERSION.SDK_INT and keep the old call on older devices instead of always using the new one. That branch needs the android.os.Build import. The same pattern has to go into every fragment that calls getActivity().registerReceiver, including the ones whose filters are empty. A test should check that the app's own search broadcast still reaches the receiver on API 33 and above, and also below it.